The string helpers are split across several same-named `StringUtils` classes in different packages, each with its own names for the same operation: `joinToBuilder`, `joinStrings` and `charBuilder` all start a builder. The sightseeing card adapter should use the one shared text helper, so that there is one place and one name for each operation.

Right now the adapter imports `app.text.StringUtils` and calls `joinToBuilder(title, separator)` three times to build the card title. The first call appends the description after ", ". The second appends the currency block after " | ". The third appends the pluralized "Night" count after " | ", and only when `rank` is non-zero. The currency block goes through `SearchUtils.appendQuadruple` with the currency, " ", "-", " " and then the image URL. Another screen reaches for `strings.StringUtils` under the same `joinToBuilder` name. I'm moving everything onto the shared `text.StringUtils`, whose `builderOf(first, second)` returns a builder holding first then second, the same result `joinToBuilder` gives here. That lets me swap the calls one-for-one without changing the output.

The `SearchUtils` helper is being renamed at the same time to `appendAll`. I need to check that its argument order and behaviour stay the same, because the rename is probably happening in another file. The assembled title text should not change at all: the empty description and currency checks stay as they are, and so does the `rank != 0` condition. A test should pin the exact strings for each combination of empty and filled description and currency, and for rank zero versus non-zero.